When a user opens a content item while the content detail screen already exists, the pager does not move to the newly opened tab. It stays on the previous page. After a lifecycle cycle, tabs can show up twice, and page-change events can fire more than once. The detail screen should always show exactly the opened tab. The tab list and page tracking should stay consistent across resume and view recreation.

In the refresh path, the fragment sets selectedKey from ContentDetailConfig.contentKey, adds ContentTabStore.tabs to disposables and submits the list. It never points viewFragmentPager at that key, so the visible page stays wherever it was. I want to look up indexOfKey(selectedKey) and, when it is not -1, call setCurrentItem without smooth scrolling and also selectPage. I call selectPage myself rather than waiting for pageChangeCallback, because the callback may not fire if the item index is unchanged. I also suspect the update can arrive when the callback isn't registered. Skipping a missing key (-1) avoids setting an invalid position.

Two lifecycle issues make this worse. First, onResume registers pageChangeCallback every time, and I'm not sure every pause path unregisters it. Unregistering just before registering is harmless if it's absent and prevents duplicate callbacks. Second, view setup calls disposables.addAll without clearing, so recreating the view would duplicate tabs. Clearing first fixes that. The refresh path still adds without clearing; whether the store returns only new tabs there probably needs a check. I also assign ContentDetailConfig.view = this during setup, so the config reaches the live instance. A test should open a second item on an existing screen and assert that the current page matches its key. It should also check that recreating the view keeps the tab count unchanged.